Event bus calls across the app use short, unclear method names. Some go through `EventBus.a()` and others through `EventBus.getDefault()`, followed by `.a(this)`, `.c(this)`, `.d(event)` and `.b(this)`. These do not say whether they register, unregister, post or check registration. Call sites are hard to read and review, and they probably don't line up with the event bus library's documented API. Every call site should use the library's named methods: `getDefault()`, `register`, `unregister`, `post` and `isRegistered`. Behaviour must not change: same events, same subscribers, same timing.

In the audio player fragment, the bus is reached through `EventBus.a()`. `onActivityCreated` calls `.a(this)` to subscribe and `onDestroy` calls `.c(this)` to drop the subscription. The playback callbacks call `.d(...)` to broadcast `AudioPlayStatusChangeEvent` and `AudioPlayBottomEvent`. Other classes are inconsistent. `AudioPlayer`, `AudioFloatWindowUtil`, `TimeLineItemClickListener` and `CommonDetailHeaderView` already go through `getDefault()` but still post with `.d(...)`. `ProductLessonListActivity` guards its unsubscribe with `.b(this)`. `BillActivity`, `CommentReplyView`, `InviteCodeDialog`, `WithDrawDialog`, `QuestionBankPopAdapter`, `GsonRequest` and `UserHomeThemeActivity` post with `EventBus.a().d(...)`. `NewCategoryFirstActivity` and `BaseSearchFragment` register and unregister with `.a(this)` and `.c(this)`.

The problem is naming, not logic. Reading from the surrounding code, `a()` and `getDefault()` both return the shared bus. The pairing in the lifecycle methods shows `a` means register and `c` means unregister. `d` is always called with a fresh event object, so it means post. `b` guards the unregister, so it means isRegistered. I'll treat that mapping as fixed and rename each call to its named counterpart, with no other edits. Those named methods are what the event bus library documents, so the call sites should probably compile against it directly and read clearly.

I could add a small project-level wrapper around the bus so the names live in one place. That would add indirection that subscribers don't need, and it wouldn't touch how `@Subscribe` methods are found. The plain renaming keeps each file's change mechanical and easy to check. I'm also leaving alone the fragment's own short-named members: the interface `b` it implements, its `a(String)`, `b()` and `c()` callbacks, and `progressUpdater.a()`, `.b()` and `.c()`. Those belong to the music player side, not the bus, and renaming them is a separate job.

Ordering matters more than names in a few places, and it has to stay exactly as it is. In `onActivityCreated`, registration happens before the early return taken when `getActivity()` is null. So the fragment is subscribed even when binding stays null, and `onDestroy` still unregisters unconditionally, which keeps the pair balanced. In the started callback, the audio window is made visible and `AudioFloatWindowUtil.setOpen()` is called before the "all"/false bottom event goes out. That ordering is what lets every instance slide its window back in. In the close handler, `setClosed()` runs before the "all"/true event is posted. `ProductLessonListActivity` keeps its registration guard, because an unguarded unregister there would probably complain if the activity never subscribed.

Beyond the files I'm touching here, I need to find every remaining `EventBus.a()` and every `.a(`, `.b(`, `.c(` or `.d(` chained off `getDefault()` across the project. A partial sweep would leave the codebase mixing styles, and a stray short call could break the build once the library is referenced by its real API. Subscriber methods keep their existing annotations and signatures, so event delivery shouldn't shift.

For tests, the fragment should be registered after `onActivityCreated` even when there is no host activity, and no longer registered after `onDestroy`. Each playback callback should still post one `AudioPlayStatusChangeEvent`. Starting playback should post an `AudioPlayBottomEvent` with "all" and false only after the window is visible. Closing while paused should post "all" and true. For the other classes, a subscriber-capturing test can confirm the same event types and payloads still arrive. Examples are the typed amount in `WithDrawRefreshEvent`, the cover URL in `UserHomeThemeEvent`, and `LogoutEvent` on code 30020.